GLRenderer carries leftover clutter that makes it harder to read and maintain. The constructor builds three HashMap instances and throws them away, and the raw types produce compiler warnings. init and the framebuffer setup reach their own fields through pointless local aliases of this. The offscreen log line casts to Object for no reason. I want these spots cleaned up so the class reads plainly, with no behaviour change. Rendering, vsync handling, buffer creation and the log output should stay exactly as they are today.

Right now the GLRenderer constructor calls new HashMap() three times and never stores the results. The objects are collected straight away, and the raw-type construction is the only reason java.util.HashMap is imported. In init, a local named img is declared as null, then set to this after the vsync branch, and then used to assign vertexBufferId and to pass it to glBindBuffer. The framebuffer path does the same with a local named rend, which exists only to write framebufferId. The offscreen log line casts this.offscreen to Object before calling getClass().getSimpleName(). getClass works on any reference, so the cast does nothing.

None of this changes what the program does. It is just noise, and a reader is left wondering whether the throwaway maps or the aliases matter, for example whether img could ever be something other than this. It never can, because the only value assigned to it besides null is this. So I'll delete the three new HashMap() calls along with the import, and drop img and rend in favour of direct this.vertexBufferId and this.framebufferId access. I'll also drop the Object cast. I'll leave the Iterator and List imports alone, since I haven't checked whether other parts of the file still use them.

One edge case to check: a constructor call with no assignment could still matter if the constructor had side effects, but HashMap's no-argument constructor has none. Dropping the cast doesn't change which getClass() runs, since it's the same virtual call either way, so the printed simple name stays identical. Ordering within init stays the same: vsync is set first, then buffers are generated, then the client state is enabled, then the buffer is bound and filled. The framebuffer still gets created only while framebufferId is -1. Nothing outside this class should be affected.

A test doesn't need new behaviour, just confirmation that nothing moved. After init, vertexBufferId should hold the generated buffer name and the bound buffer should still get 48 bytes of static data. framebufferId should be assigned exactly once across repeated passes, and the offscreen log message should print the same class name as before.